HelpNewActivity's two network-error callbacks still call ToastUtil.getInstance().show(...). The toast helper is being renamed to showToast across the app, so these call sites must be updated. Otherwise this screen breaks the build, or falls out of step with the rest of the codebase.

In HelpNewActivity, both request callbacks implement onNetworkError by showing the str_net_exception message through ToastUtil.getInstance().show, using the application context. The toast utility's method is being renamed to showToast. The same rename is happening in HelpDetailActivity, StudyPlanListActivity, HjExamActivity, MyCertificateActivity and MyOrderActivity. Any caller still using the old name will probably stop compiling, or at least stay inconsistent.

The fix is a mechanical rename at both call sites. The arguments stay the same: HJApplication.getAppContext() and the string resolved through activity.getResources(). I am not keeping a deprecated show alias in ToastUtil, because every caller is being migrated together. Someone still needs to search the project for leftover show calls. Behaviour should not change, so a compile check and a manual network-failure test on this screen, confirming the toast still appears, should be enough.